The forgot-password click handler builds its warning dialog by writing into single-letter fields of an internal AlertController parameter object, via a builder class with an unclear name. Nobody can tell which field is the title, message or button without tracing it, and the code relies on AppCompat internals that are not meant for direct use. The dialog should be built through the ordinary public AlertDialog builder API. Its title, message, button labels and click behaviour should stay exactly as they are today, so the code is readable and holds up across library updates.

When loginStep is not 2, the listener creates an a_2 builder for the owner's activity. It pulls out its AlertController.b_2 params and sets fields e, g, h, i, j and k. Going by how they are used, these are the title, message, positive label, positive listener, negative label and negative listener. It then calls a().show(), but only if the activity is not finishing. The confirm button dismisses the dialog and posts message 2003 to owner.messageHandler. The cancel button only dismisses. The trouble is that all of this goes through a field layout whose meaning cannot be read from the names, and AlertController is not public API.

I'll switch to AlertDialog.Builder and use setTitle, setMessage, setPositiveButton and setNegativeButton, then create().show(). I'm keeping the same strings, the same two anonymous listeners and the same isFinishing guard. I'm not hand-rolling a Dialog or moving this into a shared helper. The builder maps one-to-one onto what the fields already express, so behaviour stays put while readability improves. The loginStep check and the else branch that sets userId stay untouched. The AlertController import and the a_2 import both go, and the AlertDialog import comes in.

The same pattern exists in other fragments, such as the identify and login screens, including one dialog that also sets an icon through field c. Those need the same conversion so the a_2 class can eventually be dropped. I'll also check for any remaining users of it. A test should check three things. The dialog shows the expected title, message and the labels 確認 and 取消. Pressing confirm dismisses it and sends exactly one 2003 message. Pressing cancel sends nothing. A further check is that no dialog appears when the activity is finishing.